The question-detail flow test stops once an answer is liked, so two features on the question detail page have no coverage. The first is replying to an answer from its replies dialog. The second is adding a supplement to the question. Either could break without any test failing.

The test should go on to post a reply under the answer and confirm the reply is stored against that answer and appears in the replies dialog. It should then open the supplement screen, submit a supplement, and confirm the supplement is stored and appears on the detail page.

In QuestionJobsTest the detail-page walkthrough clicks the praise button in the row for "分三批赎回" and checks that answerLikes holds the user|answerId pair. It then moves straight on to question_add_gold. Nothing in it touches the reply button on an answer row or the question_supp_content entry. I want to slot both steps in between the like and the add-gold step so they reuse the answer and question already built.

For replies, I click tv_reply in the answer row. I look up the dialog fragment by the tag "CommentDialogFragment" on the activity's fragment manager, settle, and then click the dialog's own tv_reply to open the input dialog. I take that from ShadowDialog.getLatestDialog(), fill edt_comment, and press tv_sendMsg. I assert two things: the fake server's answerComments array contains the right answerId, and a row with the reply text appears inside the replies dialog's decor view. That shows the list refreshes, not only that the post went out. Afterwards I have to dismiss the fragment and idle the looper. Otherwise it sits over the detail activity and may get in the way of the later clicks. I cast to android.app.DialogFragment and call getFragmentManager() on the activity, so it is probably the framework fragment and not the support one. I still need to check that.

For the supplement, I click question_supp_content and expect the next started activity to be QuestionSuppActivity, which needs a new import. I fill et_supp_content, tap title_right, and settle. Then I check that the server's supplements array holds the text and that the detail root shows a row containing it, which confirms the detail page reloads after returning. Matching on the substring "每月定投2000元" keeps the assertion from depending on punctuation.